The diagram view's tests leave several behaviours unchecked. Nobody checks that a custom subclass of a classifier presentation still gets a classifier figure, or that a containment group presentation gets no view. Nobody checks that views found after a model change are actually flagged as selected, not just placed in the controller's selection. And nobody checks how a model event that touches a bare label widget is handled. I want tests that pin these down as they work today, so a later refactor of view creation or change handling cannot quietly break them.

The existing createView test checks one concrete presentation class per figure type: classifier, image node, transition and the communication connectors. It does not check how createView resolves a subclass it has never seen, such as an anonymous ClassifierPresentation subclass. That should still map to ClassifierFigure, since a lookup keyed on the exact runtime class would miss it. The test also does not check a presentation with no figure at all. ContainmentGroupPresentation is the natural one, and createView should return null for it, not throw or build a generic figure. I am adding both assertions to the same test so the mapping rules sit together.

In the modelChanged test, the current assertions compare findViews(first) with the controller's selection and check that the old figure is no longer selected. They do not confirm that the new view's own selected flag is set. The selection list could be right while the figure draws as unselected, so I am asserting selected on the first found view directly.

The touched-list path of ModelEvent is not exercised at all. I am building an event with no model changes and one LabelWidget in the touched list. While that widget is not attached anywhere, modelChanged should simply ignore it. After I add it as a subview of the existing figure through ViewElement.addSubview, the same event should raise IllegalStateException. My reading is that a touched widget inside the view tree but with no model behind it is an inconsistency the view refuses to let pass quietly. I should confirm that this is the intended contract and not an accident before I lock it in. The test needs the assertThrows import and the ContainmentGroupPresentation import, and no production code changes.